The rewarded ad provider is out of step with how the shared ad base now exposes the winning ad unit. It should ask for the current winning unit each time one is needed, both at construction and on reload. Also, copying a provider without giving an ad unit ID should keep that provider's own unit rather than resetting to a default.

Today RewardedAdProvider reads the winningAdUnitId property in two places. It uses it to build its initial Ad, and it uses it in reload(), which compares it with ad.adUnitId and rebuilds the ad when they differ. The base class is changing too: its constructor now takes a fourth argument, which AppOpenAdManager passes as null. The winning unit is probably now reached through a getter function, getWinningAdUnitId(), so I will call that in both places. Calling it fresh in reload() keeps the existing behaviour, where a changed winner destroys the old ad and rebuilds it with new listeners.

In copy(), a null or empty adUnitId currently falls back to defaultAdUnitId. That silently moves the copy onto a different unit from its source. Falling back to this.adUnitId keeps the copy on the same unit, which is what callers of copy() probably expect. Tests should check three things: copy() with a null ID and with an empty ID both keep the source's adUnitId, an explicit ID is still used, and reload() picks up a changed winning unit.